Several UI tests each carry their own private code for walking a Swing component tree and waiting for a dialog to show up: one finds a dialog holding a given component, another looks for a file chooser, another grabs any showing dialog. They differ in small ways (timeouts, return types, whether they fail or return null), which makes the tests harder to read and to keep consistent. The edit-task test in particular should rely on one shared way of finding components and showing dialogs, without its own copies, so that every test waits and searches the same way.

Right now the edit-task test defines three static helpers of its own. `find` walks a Container recursively and fills a list that the caller passes in. `shown` scans Window.getWindows() for a showing JDialog that holds a component of a given class. `showing` calls LoadedWindow.waitFor until `shown` returns non-null. Other tests repeat the same idea in slightly different shapes: ClassicWindowTest has holdsChooser and a 50×100ms loop, Job19 has a chooser-only finder, and Job04 has a helper that takes any showing JDialog. LoadedWindow is already the shared test utility that owns waitFor, so that is where these belong.

I'm moving find, shown and showing into LoadedWindow. find will build and return its own list instead of taking an accumulator, so every call site loses the `new ArrayList<>()` argument. I'm keeping the depth-first, layout order, because the edit test picks `.get(0)` for the radio button, date field and amount field, and that order must not change. `shown(Component.class)` then covers Job04's "any dialog" case: every dialog holds at least its root pane, which is a Component. ClassicWindowTest waits five seconds and expects null back instead of a failure. For that I'm overloading waitFor with a millisecond budget that returns a boolean, and the existing ten-second waitFor becomes a wrapper around it that throws "timed out". I could have folded the ClassicWindowTest polling loop in unchanged, but a boolean-returning waitFor serves both needs without a second polling style.

In the edit test itself, the calls become LoadedWindow.showing and LoadedWindow.find, and the now-unused imports go away: Component, Container, Window, ArrayList, List. There are a few edge cases. `showing` re-queries `shown` after the wait, so a dialog that closes in between could in principle give null. The old helper behaved the same way, so nothing changes there. The JOptionPane dispose at the end still relies on the error box holding a JOptionPane.

The tests themselves pin the behaviour. The edit test still has to find the EntryPanel form, click the first radio button, and see the task start stay unchanged after the failed submit. The other migrated tests should pass unchanged against the shared helpers. The wait has a new per-tick count of millis / 50, so for the ten-second case I'll check it still works out to the former 200 iterations.